In the database row list, the add button and the row image sometimes fail to appear even though the list is configured to show them. The add button should always be visible when a custom row layout with add buttons is used, and the image whenever images are enabled, so users can reach them reliably.

In the row-binding code of DbRowAdapter, when customRowLayout and showAddButton are both set, h.addImage gets its tag and an AddClickListener, but nothing makes it visible. Likewise, when showImages is set, h.imageView gets its picture (as background for custom layouts, as source for the default one) but its visibility is never set. The view's starting visibility probably comes from the layout, or holders are reused from rows where these views were hidden, so a row can end up with a working listener on a view the user cannot see.

The simplest fix is to set both views to View.VISIBLE inside the branches that already decide they should be shown. That puts visibility next to the decision, so a reused holder gets corrected. Whether the opposite branches hide these views when the flags are off still needs a look, so recycling stays consistent both ways. A test should bind a row with each flag enabled and check that addImage and imageView are visible, including after reusing a holder where they were hidden.